The chat repository and API method names do not match what they do. The image-upload call is named after audio, and the voice-message call is named as a generic attachment upload. Both work, but the names mislead anyone reading ChatViewModel. The names should describe what each call actually sends.

Right now ChatViewModel uploads each picked image by calling chatDataRepo.uploadAudio. That call posts to the robot image upload endpoint and returns an UploadImageResp, whose renderingUrl becomes the image URL. The voice reply path calls uploadAttachment. That call posts the recorded file to the robot voice endpoint and streams back the reply audio, which goes into a temp mp3. The behaviour is correct, but uploadAudio for images is plainly backwards. Its first parameter is also called fileName, even though selfId is passed to it and the endpoint path uses it as userId. On the API side the voice method is called uploadFile.

I'll rename these consistently at every layer. In ChatApi, uploadFile becomes sendVoice and uploadAudio becomes uploadImage. The repository gets the same names, and fileName becomes userId. Keeping wrapper aliases would only preserve the confusion. This is a pure rename, so the paths, parameters and return types stay the same. Callers elsewhere still need a look, so nothing refers to the old names. The compiler catches any that are missed. Existing tests only need their call sites updated.